The feedback screen decides whether to offer the "scale connection problem" item partly by asking whether the current account is the build's default account. That check goes through a separate user store rather than the app's shared user store, which tracks the logged-in user. It should answer from that shared store, so the item's visibility agrees with who is actually logged in. Tapping the item should still open BLE detection.

Right now FeedBackPresenter imports UserStore from the app.main data package and builds a fresh instance just to call isDefaultAccount(). Elsewhere the app keeps the logged-in user in the UserStore object in com.torravel.foreign.user.model, which has getLoginUser(), findUser and saveUser. I want the default-account check to live there. It reads FeatureFlags.getDefaultAccount() and returns true only when that account is non-empty and equals the login user's account. A build that names no default account therefore never counts as default, and neither does the logged-out case, where there is no login user. The presenter then calls the object directly with no constructor.

The visibility rule stays as it is: the item appears when logged in, when the scale feature is on, or when the account is not the default. One consequence is worth keeping in mind. With nobody logged in, isDefaultAccount() is false, so the negation makes the scale item show even with the feature flag off. A logged-out test should therefore expect type 5 in the list.

Both branches of onItemClick start BleDetectionDescActivity, and I will call newIntent with only the context instead of passing the extra argument 1. I still need to check that newIntent has a one-argument form with the same meaning and whether other callers pass the argument. A Robolectric test should pin down the logged-out list order. It should also check that a logged-out non-scale item opens FeedBackNoLoginActivity, and that this form does not submit until an e-mail is entered.